The journal code reads its SquidB rows through classes whose names say nothing about what they hold. ContentTable holds journal entries, ContentObject holds a day's note, and CommentTable holds journal configs. Anyone reading JournalEntryRepository, JournalRepository, the task dispatchers or the database schema list has to already know this mapping. The names also invite mistakes, for example reaching for CommentTable when working on real comments. I'd like these row types renamed after the journal data they model, everywhere they are used. The stored tables, queries and behaviour must stay exactly as they are.

At present JournalEntryRepository works entirely in terms of ContentTable. findById builds an id criterion from ContentTable.id and fetches one row with database.p, and it throws IllegalArgumentException when no row comes back. setLink loads the row the same way, writes ContentTable.link, saves with database.J, and announces the day if a timestamp is set. findByDay queries ContentTable.timestamp from the start of the given day up to the start of the next day, and it sorts on the same column. toModel maps the columns into a ContentRecord, turning an empty text into null and a missing timestamp into null. All of that behaviour is fine. The problem is that nothing in the name ContentTable says "journal entry", and its siblings ContentObject and CommentTable are just as vague about holding day notes and journal configs.

What I need is a rename of the three row classes to JournalEntryRow, JournalDayNoteRow and JournalConfigRow, applied across every file that references them. A rename is the honest fix here. I could add comments or aliases, but those would leave the misleading names in the imports and type signatures, and that is where readers actually meet them. A wrapper type would add a layer of indirection to SquidB model classes that are otherwise used directly with database.p, database.K and readPropertiesFromCursor.

In this file the change is mechanical. The import becomes content.JournalEntryRow, and every ContentTable.x property reference becomes JournalEntryRow.x. The class literals passed to database.p and database.K change, and so do the SquidCursor and List generics and the toModel parameter type. The local variable in findByDay is still called contentRecord. I'll probably leave it, since renaming locals is beyond the point here. The query shape, the half-open day window, the ordering, the null handling and the exception messages ("No JournalEntryDB with id=") all stay untouched.

Other places need the same treatment. AppDatabase lists the tables in its schema array and in migrations 117 and 122, and those must point at the renamed classes. JournalRepository.findNoteForDay returns the day-note type, so its signature changes. TaskDispatcher deletes entries through JournalEntryRow.ID and creates notes through JournalDayNoteRow, and SwitchFunction casts to the entry row before calling toModel. MultiTaskCallable queries configs by hash. I should grep the rest of the project for any remaining references, including reflection or string uses, though probably there are none.

The main risk is that renaming a generated model class could change the underlying SQL table name, if that name is derived from the class name rather than declared in the table definition. If the name is derived, existing installs would lose their data or fail migrations. I need to confirm that the table objects keep their declared SQL names and column names. The migration steps call V(...) on the table objects, so they should keep creating the same tables. Anything stored with the old class names, such as serialized keys, would also matter, and I still need to look for that.

For tests, I want to pin down that the table names and column names of the three row classes equal their pre-rename values. A round trip should also hold through JournalEntryRepository: insert a row, find it by id, set a link, and read it back by day across a DST boundary. Beyond that, an upgrade test from a database created before migration 122 should open cleanly and keep existing entries, notes and configs.